The hashCode in TvDetailHeader folds fields in through calls to V0.a_2.e and V0.a_2.d. Those names say nothing about what the helpers do, so the method is hard to read and hard to keep in step with equals. The hash helpers should be referenced under descriptive, clearly located names, as the other model classes are being moved to. The hash values must not change.

At present the method starts from id's hash times 31. It folds type in with V0.a_2.e. It then chains five V0.a_2.d calls over programId, sourceId, scheduleStart, scheduleEnd and programTitle, each taking the running value, the factor 31 and the string. The boolean flags map to 1231 and 1237, and nullable fields add 0. The comments already explain that scheme, but the helper names are unclear. A reader has to look up V0.a_2 to learn that e combines an object's hash and d combines a string's.

The sibling models make the same move: SearchBar, SocialWebComponent, DropdownList, PlaylistItem and AllVideosPlaceholder all switch these calls to util.HashUtils.combine and combineString. I'll do the same here, changing only the call targets and keeping the argument orders, (value, result, 31) for combine and (result, 31, string) for combineString, and the nesting exactly. That keeps hashCode output identical, and it keeps equals and hashCode consistent. I won't inline the arithmetic. Other classes share these helpers, and inlining would risk small changes in null handling that I'd then have to verify by hand. I still need to confirm that HashUtils.combineString treats a null string the way d did. A test should pin hashCode values for a fixed TvDetailHeader, including null optional fields and both flag states, and compare them with the values from before the switch.